In the "more menu" screen, pressing cancel after editing the main menu list keeps whatever was deleted or rearranged during the edit. Users expect cancel to throw away those edits and show the list exactly as it was before editing began. Only saving should keep changes.

Today btnEdt turns on edit mode by setting mMainAdapter.select and refreshing. Edits change mViewModel.mMainList in place. btnCancleEdit only switches isEditing and mMainAdapter.select back off and notifies the adapter, so the changed list stays in memory, as its own comment says. No copy of the list from before editing is kept, so there is nothing to go back to. I want to take a shallow copy of mMainList with toList() each time btnEdt is pressed, held in a local var captured by both listeners. On cancel, I clear mMainList, add the copy back, and call filterSelected() so the other adapter's state matches the restored main list. I probably restore the same list object rather than assign a new one because mMainAdapter likely points at that list, but that still needs a look.

A shallow copy is enough only if edits add, remove or reorder items and do not change the items themselves. If item fields change in place, the copy keeps those changes, and that also needs a look. The snapshot also starts with the list's contents at setup, but it is always taken again on entering edit mode. A test should delete and add entries, press cancel, and check that mMainList and both adapters match the state from before editing. A second test should check that a save followed by a new edit and a cancel goes back to the saved state.